When a payment exceeds several target amounts, the home screen's target alert is supposed to name the largest one. Amounts of different lengths are currently compared as text, so "9000" can be chosen over "12000". The alert should compare them as numbers and name the true largest amount.

In HomePresenter, MeyasuAmountComparator calls compareValues directly on the meyasuAmt strings. That comparison is lexicographic. "9000" therefore sorts after "12000" because '9' is greater than '1', and buildMeyasuMessage, which wants the largest target, picks the wrong entry whenever the amounts differ in digit count. The existing test data probably has amounts of equal length, which is why it never showed the problem. The fix is to convert each amount with toLongOrNull before comparing. compareValues still puts nulls first, so a missing amount and an amount that fails to parse both rank below every numeric one. I'm keeping the nullable path instead of reaching for toLong, so that bad server data doesn't throw. The comparator's doc comment needs updating to say that non-numeric values also rank first.

In the test, I'll call buildMeyasuMessage for date "20270104" with a hand-built list containing "9000" and "12000" for the same date. The expected result is "12000". This fixes the numeric ordering across amounts of different lengths.